The pause screen no longer compiles because the font library's text bounds now report width as a float instead of an int. The Resume and Menu labels still need to stay horizontally centred. The same breakage affects every other screen that centres text.

PauseScreen centres its two button labels by subtracting half the measured text width from the screen centre. It writes that half as `tb.width >> 1`. With `TextBounds.width` now a float, a shift on it is a compile error. The result also has to stay an int, because the other terms are ints and it feeds `Art.drawText`'s integer coordinates. Casting before shifting is the smallest fix: `(int) tb.width >> 1`, where the cast binds tighter than the shift. I could switch to float division and cast the whole expression instead. That would round differently by up to a pixel and would break the pattern the rest of the code uses.

Truncating the fractional width is fine for pixel placement. GameScreen, MenuScreen, EndScreen, SplashScreen, StatsScreen and HighscoreScreen need the same cast wherever `width` or `height` is shifted or used in int arithmetic. I'll verify the build compiles and that the labels look centred as before.